Modern Industrialization machines that get grid terminals have no CONTROL terminal to pause them, so players cannot switch a machine on or off from the circuit. The terminal needs a hit box on the connector face, turned to match that face, and a visible plate where it sits.

Right now ConnectorGeometry only builds the consumer terminal boxes, two per consumer by CONSUMER_TERMINAL_COUNT, through the box helper with TERMINAL_HIT_MARGIN_PX. MI machines also need a third box, Control, sitting below the pair on the south face. I'll define it once as a constant box from (14,1,14) to (17,3,17), coloured 0xFFD83B, with its origin at (17,2,17). Then I'll add a controlTerminal(Direction) that rotates it around Y by face: 180 for NORTH, 270 for EAST, 90 for WEST, and the constant itself for SOUTH. Those angles have to match how the consumer plates turn, otherwise the plates and the hit boxes drift apart.

UP and DOWN fall to the default, which returns the unrotated box. Since the machine's connector face probably stays horizontal, that may not matter, but I should check it. Other places need updating as well. The mixin has to register the terminal and pause ticks when the machine shouldn't run, and the model wrapper has to draw the plate when control is set. A test should confirm that each face rotates the box onto that face and that the colour is kept through the rotation.